The registration screen always sends its SOAP Register request with the operation fixed to INSERT, so the same flow cannot be used to update an existing registration. The request should carry whichever operation fits the current situation, so both new and existing users register correctly.

Inside the Registration activity, the reg_payload string builds a Register envelope for the tempuri service. The Operation element is a hard-coded INSERT, while the other fields come from the UI: the email address is read from email_address_textfield and HTML-encoded, as is companyName, while the employee count item is inserted without encoding. Because of that literal, the server is always told to create a record, even when the user already has one and only needs it changed.

The narrowest fix is to put a variable, operation, into that element in place of the literal. I don't want to fork the payload into two near-identical strings. The operation value has to be decided somewhere else in the class, probably from whether a registration already exists or from an intent extra. That logic, and where it gets its data, still needs a look. It should default to INSERT so first-time registration keeps working, and it must never be null, since a null would end up in the XML as the text "null". A test should check that the envelope contains INSERT for a new user and the update value for an existing one.